The fade-in and bobbing-fade calculations in `SwingAnimator` are cluttered with explicit casts that the arithmetic does not need. This makes the formulas hard to read and review. Tidy them so the math reads plainly, with the animation values coming out exactly as they do today.

Both `computeFadeIn` and the bobbing method start from `clone.field_6012` (a tick counter whose name is unclear). They cast it to float before subtracting `1.0f` and adding `partialTicks`. Subtracting a float literal already promotes the expression to float, so that cast changes nothing. In the bobbing fade, `(f - f2)` and `f2` are widened to double before the division by `this.duration - f2`, and `this.fadeIn` is widened before dividing by `this.limit`. Since `f2` is built as `(float) (this.duration * 0.8f)` and `computeFadeIn` casts `Math.min(..., this.limit)` back to float, `duration` and `limit` are probably doubles. If so, each division is already done in double precision and those casts only add noise.

I drop only casts that do not change the type the operation is evaluated in. I keep the outer `(float)` casts, because they narrow double results and are required. The part to verify is the declared types of `duration`, `limit` and `fadeIn`. If any were integral or float, removing a widening cast could change the precision or turn a division into integer division. A test should pin both methods' outputs for a few tick ages, including ages past `0.8 * duration`, with `animated` true and false.